The shared network response callback is getting a renamed, consolidated set of error hooks, and this ID introducer still overrides the old names (onServerError, onServerErrorCode, onNetworkError). Its overrides must be moved to the new hook names so that server and network failures still reach the introduce listener. Otherwise the file stops compiling, or its errors silently fall through to default handling. The user-visible behaviour must stay exactly as it is today.

Today the introducer overrides three hooks on ResponseCallback. In the dorvovikIdYolo and introduceIdService2 calls, onServerError forwards errorModel?.message to listener.onError, with a null message becoming an empty string. In loadUserAddresses, both onServerErrorCode and onNetworkError call listener.onFailure() and pass nothing on. The callback's error methods are being renamed across the project: the other activities are moving to onError, onErrorWithCode, onErrorWithDetails, onErrorWithMessage, onKnownError and onPacError. That means these overrides will no longer line up with the callback, so I rename them instead of adding some adapter layer.

The two introduce paths map directly: onServerError becomes onError with the same nullable ErrorMessageAndTitleModel. For loadUserAddresses, the coded server error moves to onError(errorModel), which no longer carries errorCode. That is harmless because the body never read it. The network error moves to onKnownError(errorCode, errorMessage). I still need to check in the callback class that onError and onKnownError are really the hooks that fire for coded server errors and network errors. If not, one failure path could stop calling listener.onFailure.

A test should check three things. A server error with a null message reaches listener.onError as an empty string. A non-null message is passed through unchanged. Both failure kinds on loadUserAddresses end in listener.onFailure().